The backup screen leaves database cursors open. One resumable backup routine returns early in its state 4 without closing its `_source` cursor. The main backup flow's final state also never closes `_cur`. This holds whether the run completes, is cancelled, or the confirmation is declined. Each use of the screen should release these cursors so they don't pile up.

In the resumable sub that works through `_source`, state 4 sets `state` to -1 and calls `ReturnFromResumableSub` with false. That is an early exit, and it leaves the cursor open. In the longer backup flow, state 49 is the shared exit: completion, cancel and a declined confirmation all end there. It hides `overlayPanel`, clears `overlayVisible` and resets `cancelRequested`, but `_cur` is never closed.

I'll close `_source` right before the early return, and close `_cur` in state 49. Because every path already funnels through state 49, one close there covers all three outcomes. That beats scattering closes over each branch. I still need to check that `_cur` is always opened before state 49 can be reached. If a path can arrive there first, `Close` would hit an uninitialised cursor. I'll also update the comment. A test should run completion, cancel and a declined confirmation, and check that the cursor ends up closed and the overlay hidden each time.